The catalog Compose tests never exercise sorting of a purchase's lots. The existing filters test opens the filters screen but skips the sort dropdown, because that dropdown is a Compose popup and the main looper never goes idle under Robolectric while it is open. We want a test that opens a purchase's lots, picks "Сначала дешёвые" from the sort dropdown in the filters screen, returns to the catalog and checks that the lots come back ordered by price. That way a broken sort no longer goes unnoticed. The filters test's name and comment should stop claiming it covers sorting.

In CatalogComposeTest, purchaseLotsFiltersSortingAndCatalogs opens purchase 1 and checks the in-stock switch and the price field. It then goes through to the catalogs screen. Its comment admits that the sorting dropdown, a Compose popup, never settles under Robolectric's looper, so sorting is not tested even though the name says it is. I'm going to rename it purchaseLotsFiltersAndCatalogs and point its comment at a new test that covers sorting for real.

The cause is that an open Compose Popup keeps checking its position on screen at every frame while it is shown. Robolectric's vsync advances the clock at every frame, so there is always more work queued and the main looper never goes idle. The helpers in AppRobot wait for idle, so they would hang. Compose's own test rule handles this with an InfiniteAnimationPolicy that cancels infinite operations at once. I'll copy that idea with a small object whose onInfiniteOperation throws CancellationException. This should stop the per-frame loop from running while the popup is shown; I'm inferring that rather than knowing it, and the test itself will confirm it.

To get that policy into the window, I'll wrap the test body in WindowRecomposerPolicy.withFactory. The factory builds the recomposer with createLifecycleAwareWindowRecomposer(noInfiniteAnimations). Both are InternalComposeUiApi, hence the OptIn. I prefer this to closing the popup some other way or skipping the dropdown, because the user path stays the real one. withFactory also scopes the change to this one test, and the other tests keep the normal recomposer.

The test flow opens purchase 1 and first asserts that ids() is 1, 2, 3. The filters button has no text, so I pick it as the clickable node with no texts that is topmost, then rightmost. After waiting for "Сортировка" I click it. Then I wait until there is more than one root and the top root shows "Сначала дешёвые". The click has to go to top(), since the option lives in the popup's own window. Afterwards I wait until only one root is left and a node carries both "Сортировка" and the chosen option. This makes sure the popup really closed and the selection shows before I press "Вернуться к каталогу".

An edge case is reading ids() while the reload is still in flight. The last wait therefore checks both that vm.state.value.isLoading is false and that ids() equals 2, 1, 3. Lot 2 is 2700, lot 1 is 3200 and lot 3 is 4100. The wait's message includes the current ids so a failure is easy to read. The filter-button selector depends on layout. If the toolbar gains another icon with no text in the top-right corner, it will need another look.

What the test should pin down is that choosing cheapest-first on the filters screen reorders the catalog's lots ascending by price, and that the popup opens and closes cleanly under Robolectric. The only other edits are new imports: InternalComposeUiApi, InfiniteAnimationPolicy, WindowRecomposerPolicy, createLifecycleAwareWindowRecomposer and kotlinx.coroutines.CancellationException. No production code changes.